A minigolf capture locker misbehaves when the player it is tracking is no longer around. When its capture animation finishes, or when a pending turn is settled, it looks up its target by name and sends that entity events. If no target name was ever set, or the player has left the world, the lookup comes back empty and the locker still tries to send the events, probably failing partway through. The locker should simply finish its animation and carry on, with no events and no error.

In `MinigolfCaptureMind`, `sequenceEnded` resolves `targetName` through `getEntityByName` on the locale core and immediately calls `sendEvent(target, EVENT_PASS_TURN)`. The turn-pending branch does the same and sends `EVENT_ADD_STROKE` and then `EVENT_PASS_TURN`. Neither checks the result of the lookup. A locker that has no target yet, or whose target has since left, therefore passes a null entity to `sendEvent`. That probably throws before `super.sequenceEnded(sequence)` runs, so the animation bookkeeping in the superclass would be skipped as well.

I will wrap each send in a check that `target` is not null. When there is no target, there is simply no turn to pass and no stroke to add. I am not changing `sendEvent` to tolerate null, because that would hide the same mistake from every other caller. Failing the whole method early is also wrong, because `sequenceEnded` still has to reach `super.sequenceEnded`. In the turn-pending branch, `turnPending` is already cleared before the lookup, so the state moves on whether or not anyone receives the events. That seems right for a target that is gone.

The test creates a locker, initializes it, and calls `sequenceEnded` with a sequence named "CAPTURE" twice: once with no target and once after setting `target` to a name nothing answers to. Both calls must return without throwing. For that to work, the test locale needs what `LocaleMind.coreInitialize` normally supplies: a `WorldEventManager` and the private `entityTable` and `entityIDsByName` fields. The `@BeforeAll` setup has to fill those fields in by reflection, so it now throws `Exception`.